The alarm message manager no longer compiles. The App class now stores and returns the signed-in user as a UserInfo2 instead of the type this file still declares. The two places that read the current user, when saving fetched alarm message records, must accept what App.getInstance().getUserInfo() returns. Each stored TbAlarmMessage must still carry the current user's id, or null when nobody is signed in.

AlarmMessageManager reads App.getInstance().getUserInfo() at two points, in the loops that turn fetched AlarmMessageRecord entries into TbAlarmMessage rows. Both assign the result to a local typed as com.zennetra.picamera.bean.UserInfo, then call setUserId with userInfo.getId(), or null if the user is null. App has reworked its user field and setUserInfo around UserInfo2, and it builds that object from the stored UserEntity. The getter probably returns UserInfo2 as well, so the old local type no longer matches and the file fails to build.

The narrowest fix is to change the import and the two local declarations to UserInfo2 and leave the logic alone. I could convert back to the old type or put an adapter in App. That would keep two user types in circulation for no gain, because only getId() is used here. What I still need to confirm is that UserInfo2 has a getId() whose return type setUserId on TbAlarmMessage accepts. The null check must stay, because a logged-out state still yields null. Other references to the old UserInfo elsewhere in the project may need the same change. A test should check that a saved alarm message gets the current user's id when App holds a UserInfo2, and gets a null user id when no user is set.